AdditionActivity picks screen transition animations with bare integers: 2 for pages that slide in from the right (store filter, shop detail, shop, rewards, inbox, roaming, bill usage, 3Gamer, address proof letter, WhatsApp stickers) and 4 for pages that come up from the bottom (settings, My3, login, the in-app browser opened in a new activity). Nobody reading these calls can tell which animation a number means, and a wrong digit is easy to miss in review. These calls should use the project's named transition values so the intent is obvious. Every screen must keep exactly the animation it has today.

Right now the activity passes plain integers as the last or animation argument of addFragment, openAdditionPage and openInAppBrowserOnNewActivity. Two values appear. 2 goes with the store filter, shop detail, shop, rewards, inbox, roaming V2, bill usage, 3Gamer, address proof letter and WhatsApp sticker pages. 4 goes with settings, My3, login, and the in-app browser opened from the deep-link handlers when there is a back stack entry. Reading a call like openAdditionPage(EnumUtils.Pages.MY3, 4) gives no hint of what 4 means. You have to look up where the number is turned into an animation set.

The problem is only readability and maintainability. The grouping suggests 2 means a slide in from the right and 4 means a slide up from the bottom. The project's Constant class probably already names these as TRANSITION_ANIMATION_SET_RIGHT and TRANSITION_ANIMATION_SET_BOTTOM. Before I switch over, I need to confirm that those constants exist and hold exactly 2 and 4. If either value differs, the swap would quietly change which animation a screen plays, which is the one outcome I must avoid.

I could introduce an enum or an annotated int definition for the animation sets and change the signatures of addFragment, openAdditionPage and openInAppBrowserOnNewActivity to accept it. That would catch wrong values at compile time. But those methods probably live in the shared base activity and are called from many places. Changing their signatures would spread well beyond this file. Reusing the existing int constants keeps every signature as it is, needs no edits elsewhere, and still makes each call site say what it means. I am keeping the scope to this activity.

A few edge cases need care. Some call sites repeat the same target, for example the several MY3 branches in the deep-link handling. Each of them needs the same bottom value, so none keeps a stray literal. The in-app browser calls take several positional booleans before the animation argument. I have to replace only the integer in the animation slot and leave the flags and the noBottomNav argument untouched. The two branches that differ in their booleans (false, true, false versus true, true, false) must keep those differences. The else branches that call openSetting, openShop, openRewards and similar methods take no animation argument, so they stay as they are. Other numeric animation literals may exist elsewhere in this file or in sibling activities. That still needs a look, but leaving them for a separate pass does no harm.

Beyond checking the values in Constant, I need to confirm that this file can already reach Constant. It is probably imported, since nothing else in the project is changing. If the import is missing, adding it is the only other edit needed. No layouts, resources or animation XML need touching, because the numbers reaching the animation lookup stay the same.

For verification, behaviour should be identical before and after. A test, or at least a careful manual check, should confirm two things. First, TRANSITION_ANIMATION_SET_RIGHT equals 2 and TRANSITION_ANIMATION_SET_BOTTOM equals 4. Second, opening shop detail, store filter and a deep link to rewards or inbox still slides in from the right, while settings, My3, login and the new-activity browser still rise from the bottom. A small unit assertion on the two constant values would guard against someone renumbering them later and silently changing every one of these transitions.